DigitalTechnicianModule_ViewModelFactory has fields for the module, view-model provider and activity provider, but nothing can build it or fill them in. Dagger-style wiring needs to obtain a configured instance of the factory, not just call the static provideViewModel helper.

Today the factory class declares fields such as activityProvider, and probably the module and viewModelProviderProvider as well, since those are the values it has to carry. It also offers a static provideViewModel entry point for callers that already hold the module, provider and activity. What it lacks is a constructor or creation method that stores those dependencies. Any generated component that expects the usual Factory shape therefore has no way to build one. I plan to add a constructor that takes the module and the two providers and assigns them. I will also add a static create method that returns a new instance, because that is the conventional entry point generated code calls.

I am keeping the static provideViewModel method as it is rather than folding it into the new path. Existing callers may rely on it, and it already carries the "whatever the module hands back" contract. The instance get() path, if it exists, should probably delegate to that helper using the stored fields; I still need to check it. A test should confirm that create wires all three dependencies through, so that the instance reaches the same module method with the same providers.